The Baidu feed ad loader is out of step with the rest of the ad loaders. The other loaders now take the shared listener type and the reworked loader API: load, show, error reporting, shown notification and eCPM reporting. This loader still builds on the old generic base class and the old listener and method names. Because of that it no longer fits the common loader contract, and it does not take part in bidding like the other networks. It should behave exactly as it does today, for native and video creatives, failures and price reporting, but through the same contract as every other loader.

Right now this loader extends AbstractAdLoader and takes an AdEventListener in its constructor. It stores the built ad in adWrapper and uses the old hooks. Loading goes through loadNativeFeedAd. Showing goes through onActivityShow, which sets the activity as context on a BaiduNativeAd, wraps adListener in a CompositeAdListener, sets loadState to 2 and calls onShowFinished. Failures call onError(message) and then handleFailure(). A bidding price is passed on with applyEcpm. The other loaders have already moved to AdListener and to names such as onLoadFailed, setErrorMessage, onAdShown and onAdCloseNotified, so this class is the one left on the old vocabulary.

I want to move it under the Baidu bidding base, BaiduBiddingAdLoader, rather than keep it on the generic base and only rename calls. One Csj loader in the same change moves under a network-specific bidding base, CsjBiddingAdLoader. The loader already branches on isBiddingType() and parses nativeResponse.getECPMLevel() into a price, so it belongs with the bidding loaders. I still need to confirm that the Baidu base provides the members this class uses: posId, slotId, context, adListener, loadState, nativeAd, isBiddingType, parsePrice, buildRequestParameters, setEcpm, notifyShown, setErrorMessage and onLoadFailed. If any of them is missing there, I have to add it there, not here.

The work in this class is mostly a mapping. The constructor parameter becomes AdListener, and the super call keeps the same argument order. The show override becomes showAd(Activity), and the load override becomes loadAd(). The ad field becomes nativeAd. Setting the listener on it becomes setAdListener. onShowFinished becomes notifyShown, and applyEcpm becomes setEcpm. The two-call failure pattern becomes setErrorMessage followed by onLoadFailed. I keep that order on purpose: the message is stored before the failure is signalled. If onLoadFailed reads the error or passes it along, it then sees the right text. Some of the sibling loaders call these two the other way round, so I should check what onLoadFailed does with the message.

I leave the rest of the behaviour alone. BaiduNativeManager is still created in the constructor from posId, and the app sid is still set before each request. A style type of 37 still produces a BaiduNativeAd and preloads the video material through XAdNativeResponse. Any other style still produces a BaiduNativeAd2. The CompositeAdListener wrapper with its pause override stays as it is. There are three failure paths, onNativeFail, an empty or null list, and onNoAd, and all of them have to use the same new pair. Missing the empty-list branch would leave a load that neither succeeds nor fails.

There is one edge case at show time. If nativeAd is null, the method still sets loadState to 2 and still calls notifyShown, just as the old method did with adWrapper. I keep that behaviour unchanged here. I also need to make sure nothing still calls loadNativeFeedAd, onActivityShow or adWrapper on this class. The factory or registry that builds the Baidu feed loader has to pass an AdListener now, and that call site needs a look.

A test should check each failure path: the error message is set to the code and text from the SDK, and the failure notification follows it. For a bidding slot, the parsed ECPM level should reach setEcpm, and it should not be recorded when the slot is not a bidding slot. A style 37 response should produce a BaiduNativeAd and other styles a BaiduNativeAd2. showAd should set the activity context on a BaiduNativeAd, attach the wrapped listener, set loadState to 2 and call notifyShown exactly once.